The spot orders assistant hides its open-orders refresh behind opaque callback objects selected by bare numeric codes. Nobody can tell from the code what happens when a list arrives or when loading fails. I want the refresh to state its behaviour plainly: turn the returned array into orders, skipping entries that cannot be read; update the cached list; announce the update; hand the list to the caller; keep the periodic reload going; and return null on failure. The order-placing entry point should be called `createOrder`, which says what it does.

Today the load call passes `SwitchingLambda(7, this, SuccessCallback2(12, callback))` for success and `ErrorCallback3(7, callback)` for failure. What those codes select is unclear from here. Before I rewrite the handling inline, I need to confirm what they actually do. The rewrite is probably parsing into `Order` objects, setting `cachedOrders`, sending a local broadcast and rescheduling the loader. The entry point `obtainOrder` is also misnamed, so I'm renaming it to `createOrder`. Every caller has to be updated, and I still need to find them.

I'd rather write plain lambdas than keep another small class with a numeric switch. Then the order of effects sits in one place. The cache is set first, then the "Open_Orders_Updated" broadcast goes out, then the callback runs, so anything reacting to the broadcast sees the new list. The failure lambda ignores its code and message and calls back with null. `BroadcastUtils.sendLocalBroadcast` is the same helper other classes now use, so the new imports are only `Intent` and `JSONArray`.

Edge cases. A null array should become "[]", which gives an empty list rather than null. Entries that `Order.init` rejects are dropped through `mapNotNull`. The loader is created only if `loader` is null, so repeated deliveries reuse it and each one schedules another `LoaderTask`. The existing `loader?.cancel()` still runs before each load.

A test should pin down four things: filtering of a bad entry, the cache set before the broadcast and before the callback, null on failure, and the loader instance staying the same across two deliveries.